A shared helper used all over the code base for null-parameter checks and null-tolerant equality has an opaque name, `np4`, which says nothing about its job. Calls like `np4.i("parcel")` or `np4.a(a, b)` in models, activities and sinks are hard to read and review. The helper should have a descriptive name everywhere it is used, with every caller behaving exactly as before.

In this Parcelable holder, `np4` does two jobs. The constructor, `writeToParcel` and the creator's `createFromParcel` each call `np4.i` with the parameter name (`"externalInvitation"`, `"parcel"`, `"in"`) and then `throw null` when that argument is null. `equals` uses `np4.a` to compare the two invitations. Elsewhere, `np4.h()` guards values that must be non-null, and `np4.a` compares fields that may be null. These are the roles of Kotlin-style intrinsics, so I am renaming the class to `Intrinsics` and keeping the short method names `i`, `a` and `h`. Renaming the methods too would widen the change and is better done separately. I am also not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That covers the `unnamed.np4` imports, plain call sites in classes such as `SectionTimerCoroutine` and `ForwardingSink` (their import lines still need a look), and comments that mention `np4` by name. The helper class itself has to be renamed in the `unnamed` package. Nothing in the logic changes: null arguments still lead to the same call followed by `throw null`, and `equals`/`hashCode` still depend only on the invitation. Tests should pin this down: a null parcel or invitation still throws, equal invitations still compare equal, and a round trip through a parcel still works.